Three methods in UIHelper read the display height into a local `height` variable and never use it. Only the width feeds the title-overlap checks and the dp-width calculation. This dead code triggers unused-variable warnings and misleads readers, so it should be cleaned up with no change in behaviour.

The display metrics are read in three places in UIHelper. Two of them are the title-versus-button overlap checks. Each gets the button's x location, fills a DisplayMetrics from the default display, and compares half the title width plus half the screen width against buttonLocX. The third turns window width into dp by dividing widthPixels by the density. In all three a local `height` is assigned from metrics.heightPixels and then nothing reads it. It is plain leftover code. It draws lint and IDE warnings and suggests that height matters to the layout math when it does not.

The fix is just to delete those three assignments. I'll keep the DisplayMetrics objects and the getMetrics calls because width still comes from them. Reading heightPixels has no side effect, so the returned dp value and the overlap decisions stay exactly as they are. I don't need a new test. Existing behaviour should hold, and the only thing to confirm is that the file still compiles with those warnings gone.